Opening the path /go/shareWebview in the Go section leads nowhere today, because the "go" route group has no entry for it. Links that should open the share web page for an activity ad therefore fail. The path should open the activity-ad page and carry its activityCode, detailCode and gotoUrl values through to it.

The route group's loadInto fills the atlas with RouteMeta entries for "go" paths such as /go/personal, /go/my_recommend and /go/searchresult. None of them is /go/shareWebview, so a navigation to that path finds no entry. The page meant to answer it is ActivityAdActivity. Its autowired injector already reads activityCode and detailCode as string extras from the intent, and probably gotoUrl as well. That injector is being switched to ISyringe and RouterServices. BaseActivityGo is gaining pushActivity and removeActivity for Go pages not built on that base, and it names the share web page as one of them.

I will add one atlas entry. It is an ACTIVITY type pointing at the fully qualified ActivityAdActivity class, in group "go", with priority -1 and extras -2147483648 like its neighbours. Its param map marks activityCode, detailCode and gotoUrl as type 8, the same code the other string extras use. A test should open /go/shareWebview with all three values and check that ActivityAdActivity starts and receives each one.